The fret logic in the Fret class compares note types and assigns note statuses with bare numbers: 0 and 1 for note types, and 0 through 4 for statuses. Comments are the only guide to what each number means. The same numbers are used in other places, such as Scene's star-power check, so they can easily drift apart, and reading the code means remembering the mapping. The code should name these values where they are defined on the note type. Game behaviour must stay exactly the same.

Right now the Fret class decides star-power runs by testing `note[i].type == 1` and checks for neighbouring plain notes with `type == 0`. `noteStatus` returns 0, 1 or 4 for incoming, in play and dead. `noteHit` sets status 2, and `killNote` sets status 3. Scene does its own `note.type == 1` test when it evaluates star power. Only the trailing comments say what the numbers mean, and the two `killNote`/`noteStatus` comments both say "dead" for different values (3 and 4), which is exactly the kind of confusion names would remove.

I want named constants on NoteEvent itself, because that is the class that owns `type` and `status`. That gives TYPE_NOTE and TYPE_STAR_POWER for the type, and INACTIVE, ACTIVE, HIT, DEAD and OUT for the status. I prefer this to a private set of constants in Fret because Scene and any other reader of NoteEvent needs the same values. An enum would be heavier, and it would change the `byte` return type of `noteStatus` and the field types. Plain static final values keep the storage and the return type as they are. The values must map exactly: INACTIVE=0, ACTIVE=1, HIT=2, DEAD=3, OUT=4, TYPE_NOTE=0, TYPE_STAR_POWER=1. If any of these differs, the hit and kill logic breaks quietly. The comments next to the status returns can stay for readability, but the type comments become redundant.

Other places that use these values get the same treatment at once. That includes Scene's star-power check, and probably wherever NoteEvent is built or its status is read, which still needs a look. The index bounds logic in `starPowerStart` and `starPowerEnd` (last == -1, next == num) stays as it is. A test should confirm that each constant has its old numeric value. It should also check that `noteStatus` returns the same codes for times below `top`, below `BBuild.HEIGHT`, and at or above it.